The file list adapter is full of casts the compiler already flags as unnecessary. It casts the holder's binding to the type it already has, casts the ad frame to `ViewGroup`, and wraps plain property access in extra parentheses. This creates noise in the build output and makes the ad-slot and long-click code harder to read than it needs to be. The sibling files adapter has the same problem. The goal is for both adapters to build without these "no cast needed" warnings and read plainly, with no change at all to how ads, clicks or multi-selection behave.

Ad slots are filled in two branches: one when an ad has to be loaded first, one when `SplashActivity.globalNativeAd` is already cached. Both branches inflate `native_ad_mob_1` against `holder.binding.nvFrame as ViewGroup`, clear the frame, add the `NativeAdView` and make the frame visible. Two parts of the file row code cast `holder.binding` to `AdapterFileListBinding`: the long-click handler and the `let` that fills in the name and time. None of these casts change anything. `nvFrame` is probably a frame layout, which is already a `ViewGroup`. In these branches the holder's `binding` is probably already typed, or smart-cast, as the concrete binding, so the compiler treats the casts as redundant.

I only drop the casts and the stray parentheses. I considered pulling the binding into a local val, which would also tidy things, but that is a larger edit than the warnings call for. One thing I have to confirm is that the smart cast really applies. If `binding` were a `var` or an open property, removing the cast would stop the code from compiling rather than merely silence a warning. In the long-click lambda, the parameter is named `view`, so `it` still refers to the enclosing `let`'s binding. `it.root.performClick()` should therefore hit the same root as before, assuming that outer `it` is `holder.binding`, which I want to check.

The files adapter gets the same treatment for its `ItemAdsBinding` casts. It also gets a small rename of `ex` to `extension` in the icon lookup, with no change to what that lookup does. Since nothing should change at runtime, a test only needs to pin down behaviour. An ad row should end up with exactly one ad view in a visible frame, whether or not an ad was cached. A long press outside multi-selection should turn multi-selection on and fire the row's click. The build should also report no redundant-cast warnings for these adapters.